The icon field on ScreenItem and the helpers around it are named as if they held a Drawable, but they hold a Bitmap. This misleads readers and makes the adapter need a comment to explain itself. The names should say what the data actually is.

Today ScreenItem.m_theDrawable is typed as Bitmap. MyAdapter.getView copies it into a temporary ScreenItem and hands it to setImageBitmap. A comment there warns that despite its name the field must hold a Bitmap. That comment is only needed because the name is wrong. I could instead turn the field into a real Drawable and call setImageDrawable. But every producer, such as the GetBitmapFromResource call in InitData and the BitmapFactory decoding helper, already works in Bitmaps, and the tests call getWidth on the field. Renaming the field to m_theBitmap matches the data with no change in behaviour, and the comment can then go.

The rename has to be made everywhere the field is used. That means the ScreenItem class, the adapter, the assignment in AppMarketMain.InitData, and the MarketTest assertions that read the field through the adapter items. While I'm in AppMarketMain, other misleading names get the same treatment: the Bitmap maps, ConverPathImageToDrawable, GetScreenPageCount, and bHaveMonthCard in SearchIsHaveSubClassByName. I also drop the unused orientation locals in onConfigurationChanged. The existing tests should pass unchanged apart from the renamed field. They check that the icon is non-null and 48 pixels wide, and that the bundled icon stands in on later pages.